The animation preference keys (enter and exit animation, enabled flag, duration) are declared with a local PrefKey type, while the DataStore works with androidx Preferences.Key. The four fields should use the DataStore key type directly, with every stored key name unchanged so saved animation settings still load.

In AnimationPreferences, four static fields are typed as PrefKey. Two of them are built through LazyFactory.stringKey ("enter_animation_v1", "exit_animation_v1"), and two are built with new PrefKey ("animation_enabled_v1", "animation_duration_v1"). The same type is being replaced across the codebase: SettingsStore, SettingsRepository, SoundSettingsHolder and StreamPreferences all switch to the fully qualified androidx.datastore.preferences.core.Preferences.Key, and CollectorAdapter takes that type in its field and constructor. This class has to follow so it lines up with those callers. I spell out the fully qualified name instead of adding an import, which matches what the other files do.

I leave the key strings alone, because the class comment says renaming a string stops old saved values from being read. The LazyFactory calls stay as they are. I still need to check that their return type fits the new field type, and that nothing reads these fields as PrefKey. A test should confirm that values saved under each "_v1" name are still read through the new keys.